PermissionQueue calls cryptically named helpers to check whether a permission is granted and to start the system permission prompt. These calls are hard to read and maintain. They should be readable, matching the cleanup done across the shell, with permission behaviour left unchanged.

Right now `isGranted` calls `x0.b_2.c(this.activity, permission)` and compares the result to 0. When a request is processed, the queue starts the prompt with `permissionLauncher.b(needed)`. If that throws `IllegalStateException`, it clears `pendingRequest` and falls back. Neither name says what it does. The same `x0.b_2.c` permission check also appears in the notification helper, which makes a shared, clearly named helper worthwhile. So I'm routing the check through `WebShellUtils.checkPermission` and keeping the `== 0` comparison. The other files use the same utility class for `singletonListOf` and `normalizeOrigin`, so this keeps things consistent.

For the launcher, I'm calling `launch(needed)`. That means the launcher type has to expose `launch`, which I still need to confirm. The catch-and-reset path stays exactly as it is. A test should check that a granted permission skips the prompt. It should also check that a launch failure clears `pendingRequest` and still reaches the fallback.